The pay-way selection screen still carries the passenger's order info. The activity reads a "PASSENGER_INFO" extra into the view model, but this screen no longer needs that data. Stop the screen from expecting or holding passenger info, so the payment flow depends only on the route, the chosen car price and the order id.

SelectPayWayViewModel keeps an ObservableField<PassengerOrderInfo> called passengerInfo, which needs an import of the PassengerOrderInfo entity. SelectPayWayActivity fills it from the "PASSENGER_INFO" parcelable extra, next to baseRouteInfo, selectedCarPrice and the order id, then calls initAmount. The amount and payment logic appear to rely on the route, the car price and the order id rather than on passenger info. So the field, its import and the activity line that sets it can all go together. I am removing the field outright instead of leaving it unset, so nothing is left to read it by accident.

I still need to check the layout bound to ActivitySelectPayW… for any viewModel.passengerInfo binding expression, because data binding would then fail at compile time. I also need to check that no other method in the view model reads passengerInfo. Callers that put "PASSENGER_INFO" into the intent can probably stop doing that, and I should look at those too. A test should confirm the screen opens and computes the amount without that extra.